The Room entity for ScanMove2 move responses does not line up with the column names the rest of the app's schema is standardising on. Its primary key is called response_id, and most of its data columns carry a resp_ prefix or shortened forms such as resp_moved_qty and resp_uom_name. The parent reference property is also called refHistoryId, which is vague. The entity should store its data under clear, full snake_case column names and should name the parent reference after the move history it points to. Rows written through the older shape should still be readable.

At the moment ScanMove2MoveResponse maps its id to response_id, and most of the other data columns use abbreviated names such as resp_to_loc_barcode, resp_new_pop_uuid, resp_moved_qty and resp_uom_type. The foreign key property refHistoryId maps to ref_history_id, and the index sits on that column. Other entities in this codebase are being brought in line with each other: COD gets explicit C_-prefixed columns, and CustomFields and CustomerWMSSetting get explicit snake_case @ColumnInfo names. This entity is out of step with them. Its column names also don't match what the fields mean.

I will rename the columns to full descriptive names: move_response_id, to_location_barcode, new_pop_id, moved_quantity, unit_of_measure_name and so on. ref_history_id stays as it is, because the index and the parent relation both point at that column. Renaming it would spread the change further for no gain. Only the Kotlin property is renamed, to moveHistoryId, and the KDoc is updated to use the new names. to_location_name and unit_of_measure_type get a defaultValue of empty string. That lets a migration add or copy those NOT NULL columns into a rebuilt table without failing on existing rows.

Any @Relation, @Query or JOIN that mentions response_id or the resp_ columns needs a look, and so do the relation model classes such as ScanMove2MoveResponseWithPurchaseOrderProduct. Callers that set refHistoryId have to move to moveHistoryId. A Room migration is required that rebuilds the table, copies the data across and recreates the ref_history_id index, along with a bump to the schema version. A migration test should open a database created on the old schema and migrate it. It should then confirm that existing responses keep their values and that a row inserted without an id gets one assigned.